The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type. This includes the room-chat "send gift to room owner" tips item. The casts are redundant, so they add warning noise. I want them cleaned up the same way in every binding class, with no change in behaviour.

Both deprecated `inflate` methods in `ItemRoomChatSendGiftToRoomOwnerTipsBinding` call `inflateInternal` and then cast the result explicitly. One passes the caller's root and `attachToRoot`; the other passes a null root and false. `inflateInternal` is probably declared generic with its return type inferred from the assignment target. If so, the method's declared return type already fixes the type and the cast only produces a redundant-cast warning. I'd rather drop the cast than suppress the warning, because suppression hides the same noise in every binding class. The arguments stay exactly the same: layout id, root, `attachToRoot` and `component`. The existing comment about a null root dropping layout params stays too.

One risk needs checking. If the `ViewDataBinding` version we build against does not make `inflateInternal` generic, removing the cast breaks compilation. I'll check that once, and it applies to every binding class.

The same edit has to go into the other binding classes, such as `ActivityRoomBinding`, `ActivityBillBinding` and `ItemCpListBinding`, so the codebase stays consistent. A test only needs to show that the project compiles without the warning. Calling both overloads should still return an instance of this binding type for this layout.